On the scratch card screen, each card decides how long to wait before its follow-up popup (such as the "Oh Ho" popup) by looking at the first reward entry in the list, not at the entry that card actually reveals. So when a card with no reward sits next to one with a reward, the wait is wrong. It is either instant when it should pause, or it pauses for nothing. Each card should time its follow-up from its own revealed entry, so the result matches what the player just uncovered.

Each card has its own onRevealPercentChangedListener. Once the reveal passes 0.7, it reveals the cards (sc1 at least), reads its own entry from list, and posts a delayed action that may call ShowOhHoPopup. The delay is list.get(0).getKey() == 0 ? 0 : 1200. The card's own entry index is not used in that expression. Every card except the first therefore decides between no wait and 1200 by looking at entry 0. The code comments even say so: the delay "still looks at entry 0". That reads like a copy-paste leftover from the sc1 handler, not a deliberate choice.

The fix is to have each handler's delay check the same index that handler already reads: 1, 2, 3 and 4 for the later cards. It also means dropping the now-false part of the comments. I could pull the index into a shared helper or variable, but the handlers are already written out one per card. Changing the literal index keeps this change small and consistent with how each handler reads its own entry. Reworking the duplication is a separate task.

For edge cases, these handlers assume list holds at least five entries. Accessing index 4 is new only for the delay; the handler probably already reads that entry, but I should confirm that where list is filled. I also need to check that the sc1 handler's delay correctly stays on entry 0.

A test should scratch each card past the 0.7 threshold with a list that mixes zero and non-zero keys. It should check that the delayed action runs immediately when that card's own key is 0, and after 1200 otherwise, no matter what entry 0 holds.